The elective-course service reads misleadingly named network settings. It builds its endpoint from `NetworkClient.versionName` and picks the platform from `NetworkClient.roleName`, and it imports `UserSession` from an old package. It should read the education server address and platform from their properly named settings, matching the other evaluation services.

Right now `ElectiveCourses` builds `serviceUrl` by appending "/wap/tjzxkc_wsxk.aspx" to `NetworkClient.versionName`. It calls `AppUtils2.toActionUrl` only when `NetworkClient.roleName` equals "java". Those names don't say what they hold: one is the education server base URL, the other is the backend platform. The same shared fields are being renamed to `eduUrl` and `eduPlatform`, and `UserSession` is moving from `com.dorlalia.model.session` to `com.dorlalia.model`. So this class has to follow along or it won't compile. I'm renaming the references rather than adding aliases in `NetworkClient`. Aliases would keep two names for one value.

The logic stays the same. The same path is appended, the same "java" comparison gates the action-URL conversion, and it still works on a local `urlMethod` copy. `serviceUrl` is a static initializer, so it still captures `eduUrl` at class load. That ordering is probably the same as before, but it's worth a look. The sibling classes that take the same renames (NewsList, NewsDetail, SemesterList and others) need the same edits. A test should check that when `eduPlatform` is "java" the request goes to the action URL, and that otherwise it keeps the .aspx path built on `eduUrl`.